The customer jobs tests fill the Customers add form by hand in more than one place. viewCallAndChooseFields types the name, city, phone and alternate phone, generates the code and saves, which repeats what the existing add helper already does. Every test that adds a customer should go through that one helper, including tests that need an alternate contact number, so the form-filling steps are written in only one place.

Today addCustomer(name, city, phone) opens "Add new customer" from the Customers tile, types the name, city and phone, taps the code switch and saves. It has no way to fill R.id.alt_contact. Because of that, viewCallAndChooseFields adds "Mohan Stores" by repeating the whole sequence inline, just so it can type "9000000009" into the alternate field first. This is the same kind of duplication that the other test classes are cleaning up around their vendor and product helpers.

I plan to give addCustomer a trailing varargs altPhone, the way the vendor helpers already take their address fields as varargs. Existing three-argument calls keep working unchanged, and I avoid writing a second overload. The alternate numbers are typed at the start, before the name, because the inline version typed alt_contact first, and I want the order of field entry to stay the same as before. If no alternate phone is given, the loop simply does nothing. The test then makes a single call, and its assertion still holds it down: the detail must show "Mohan Stores|Moh2|Nashik|9000000009", which confirms that the alternate phone is saved and the code is still generated. It is probably worth checking whether other tests fill this form inline too.